When the server refuses a submitted HUL checklist, for example because the complaint no longer exists, the app does not show the server's reason. The toast should carry the message returned for that checklist request, such as "No complaint 501.", so the technician knows why the submission failed.

In the checklist-submit response handling in SignNo_Controller, the success path already works from hulCheckListApiResponse and hands it to the async task. The two failure branches do not. The business-failure branch builds both its ToastShow and its Toast.makeText from hulList.message. The system-error branch uses hulList.SystemErrorMessage. hulList is probably an object from an earlier list fetch, so on a refusal the user sees stale text, blank text, or possibly a crash if it is null, rather than the reason for this submission.

The fix is to read message and SystemErrorMessage from hulCheckListApiResponse in both failure branches. That keeps the branches consistent with the success path and needs no change to how the response is parsed. A test should open a checklist, fill in the photos and remark, remove complaint 501 from the fake server, submit, confirm the dialog, and expect a toast reading "No complaint 501.".